The catch-up category screen depends on a set of in-house helper classes for edge-to-edge drawing, window-inset handling, list item animation and the loading dialog. It also configures its grid through a layout manager constructor and a method, `r1`, whose names say nothing about what they do. This makes the screen hard to read and keeps it tied to code that the rest of the app is moving away from. The screen should use the standard AndroidX APIs for these jobs. Its appearance and behaviour must not change: landscape, two columns, insets applied to the themed background.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge`. It also reads `ViewInsetsHelper.insetsMap` into a `WeakHashMap` local that is never used. It then attaches the `WindowInsetsApplier` to `theme_bg` through `InsetsListenerHelper`. The grid uses `new GridLayoutManager(2)` followed by `r1(2)`, and the animator is `ListItemAnimator`. Each of these except the unused local has an AndroidX counterpart. `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` replace `EdgeToEdgeHelper.enableEdgeToEdge` and `InsetsListenerHelper`. For the grid, `GridLayoutManager(Context, int)` with `setSpanCount(2)` is what `r1(2)` appears to do, given the comment about two columns. `DefaultItemAnimator` replaces the custom animator. I'll delete the dead `WeakHashMap` local, and its import goes with it.

I'm choosing the stock classes over cleaning up the wrappers in place. The sibling activities (the live catch-up screen, the add-playlist screen, the single-URL screen and about-us) are being moved the same way, so `WindowInsetsApplier` stays as it is and only the call that registers it changes. The loading dialog also moves: `compat.LoadingDialog` becomes `ui.LoadingDialog`, so that class has to exist there with the same API. The `setSpanCount(2)` call repeats the constructor argument. I'll keep it so the grid is set up exactly as before. The setup order also stays the same, because `updateEmptyState` reads `recyclerView` only after the layout manager and animator are in place.

A few things could shift. `DefaultItemAnimator` may animate differently from `ListItemAnimator`, and I need to check whether the old animator did anything special. `EdgeToEdge.enable` may style the system bars differently from the old helper, which matters because `applyWindowFlags` and `applyTvMode` run afterwards. A check should confirm that the screen still shows two columns, that the theme background is still padded by the insets, and that the empty state still toggles correctly.